The audio effect screen no longer builds because the shared music effect adapter has changed its API: the click-listener setter and the method that loads items with a preselected position now have different names and signatures. The screen should compile again and keep behaving as before, with tapping an effect still selecting it and the saved selection still highlighted.

AudioEffectFragment builds a MusicEffectAdapter in initRecyclerView, marks it selectable, and wires taps to onFilterSelected through setOnItemClickListener. In onViewCreated it fills the adapter with setItems(buildFilterItems(), selectedPosition). The adapter has been reworked elsewhere: selection callbacks now go through setListener, which takes a ValueListener, and items with a preselected index are passed to setEffects. The fragment still calls the old names, so it fails to compile. The fix is to call the new methods and keep the same arguments and flow.

setListener is probably overloaded or takes a general listener type, so a bare method reference to onFilterSelected is ambiguous. I cast it to ValueListener<FilterItem> to pick the right target, which also needs an import from the publik listener package. I still need to confirm that onFilterSelected's signature matches ValueListener's callback. A check should pin down that tapping an item still reaches onFilterSelected with the matching FilterItem and that selectedPosition is still highlighted when the view is created.